In the Bluetooth loader service, the handler method for auto-connect messages is called `handleMessage2`. The name says nothing about what it does and is easy to confuse with the overridden `handleMessage`. It should have a name that describes its purpose, so the message flow reads clearly and is easier to maintain.

Right now `messageHandler` is built on `dataStoreThread`'s looper, and its `handleMessage` override hands every message to a private method called `handleMessage2`. The Javadoc on that method says it handles auto-connect messages, and its switch starts with case 1502, AUTO_CONNECT_ADAPTER_ON. The "2" suffix tells a reader nothing and looks like a leftover overload. I'm renaming it to `handleAutoConnectMessage`, which matches the comment and the cases it covers. I'm not folding its body into the anonymous Handler, because keeping it as a named method keeps the handler short and the logic easy to find.

Behaviour doesn't change. It's the same private method with the same body, just renamed, and the only call site I know of is the Handler override, which I'll update. The method is private, so nothing outside this class can depend on the old name. Still, I need to search the class for any other reference to `handleMessage2` before building. Compiling is enough to confirm the change. No new test is needed, only that existing auto-connect behaviour stays as it is.